The vaccination menu builder fetches every label with a bare integer resource ID passed to getString, and SectionFactory, the prescriptions screens and several other classes do the same. Nobody reading the code can tell which string each menu item shows. If the resources are ever regenerated, those literals will silently point at the wrong text or fail at runtime. I want every such lookup to refer to the app's generated R constants by name, with the same menu order, the same section numbers and the same labels. That keeps the code readable and lets the compiler catch a missing resource.

Today VaccinationMenuBuilder fills horizontalMenuList with Topic2 entries whose labels come from resources.getString called with raw numbers such as 2132018965 or 2132019268. The layout depends on partnerCode and hasOpenRequestWithPartner. Code 12 adds 9, 5, 1 and 7. Code 11 adds 9, then 2 and 3 only when the flag is set, then 4 and 7. Every other code adds 9, 1, 2 and 3 under the flag, then 4 and 7. getName maps section types back to the same strings. Case 4 shares a label with cases 10 and 11, and anything unmatched returns an empty string. None of this logic needs to change. The problem is only that the IDs are opaque.

The cause is that the literal values are generated numbers from a build of the resource table. They carry no meaning. They are stable only as long as the resource set stays the same. Adding or removing any string, drawable or layout can shift them. A stale literal still compiles and then shows the wrong text or throws a not-found exception. Referring to R.string constants fixes both problems. The name documents the intent, and the compiler resolves the current value on every build.

I need a name for each distinct ID. 2132018965 is the section request label, and it is also used for PrescriptionRequest in SectionFactory, MultiCaseConsumer and PrescriptionsRequestFragment. I'll call it vaccination_menu_builder_section_request. 2132017596 already reads as a child sickness approval string, so child_sickness_approval fits. The rest get vaccination_menu_builder_text through text_5, matched carefully. 2132018385 becomes text, 2132018959 text_2, 2132018999 text_3, 2132019268 text_4 and 2132019295 text_5. This mapping has to be identical in the builder, in getName and in SectionFactory.createSection, since those places must agree for a given section type. An alternative would be private int constants holding the literals. That would name the values but still freeze the numbers, so it only moves the problem and does not fix it.

This file needs an import of com.renletix.obnetec.R. So do the other classes that lack it, including SectionFactory, MultiCaseConsumer and DatePickerResetObserver. The same cleanup applies to the non-string IDs elsewhere. The fragment's layout, dimension, colour and drawable literals become R.layout, R.dimen, R.color and R.drawable references, and MemberRequest's icon becomes R.drawable.ic_button_config_if. For every chosen name, the resource XML has to define that name, with the same text the old number resolved to. Otherwise the build fails, which is at least loud. Further files change too, and each one should be checked the same way.

There are a few edge cases. One is the argument-formatted string in showNearLimitWarning, where getString takes the 100 as a format argument. Another is the DialogButton.Builder and CustomDialog.Builder calls that take IDs as ints. The third is setTextColor, which receives R.color.davy_grey. It probably expects a resource ID rather than a resolved colour, so the call stays equivalent. I should confirm that rather than assume it. Cases 10 and 11 in SectionFactory pass null for the title, and that stays as it is.

A test should pin down the menu for partner codes 11, 12 and another value, with hasOpenRequestWithPartner both true and false. It should assert the section numbers in order and check that each title equals getName for the same type. A second test should check that getName and SectionFactory produce the same label for every type, and that an unknown type returns an empty string.